The client render hook that draws the hole-filler overlay uses vague local names, `myplayer` and `myItem`, which make the code harder to read. Rename them to say what they hold: the local player and the item in their main hand. Behaviour must stay exactly the same.

In `renderWorldLastEvent`, the handler takes the local player from `Minecraft.m_91087_().f_91074_`. It reads the main-hand stack with `m_21120_(InteractionHand.MAIN_HAND)`. If that stack's item is an `ItemThrowableHoleFiller` and both `Screen.m_96639_()` and `Screen.m_96637_()` return true, it calls `WorldOverlayRenderer.render`. The locals `myplayer` and `myItem` say nothing useful. I'll rename them to `player` and `heldItem`, which match what they are.

This is part of a wider naming cleanup. The other renames include a `ServerStartedEvent` handler that was misleadingly named after commands and a packet field called "area" that actually carries a volume. Here the names are purely local, so no callers or other files need to change. The condition, the modifier-key check and the render call keep the same logic and order. There is nothing new for a test to check. A quick look in-game with the item held and both keys down is enough to confirm the overlay still appears.